The sound-effect `Filter` interface now exposes its contents as tracks (`getTracks()`), not items. Mp4Transcoder still calls the old accessor when deciding between the sound-effect path and the plain music path, so it no longer matches the interface. The transcoder needs to follow the new API so that a music source with effects still takes the sound-effect path.

Mp4Transcoder checks the music source in two places: in setupAudio, where it picks which component to create, and in the start logic, which must start the component that was created. Both ask whether musicSource is a Filter with a non-empty collection via ((Filter)musicSource).getItems(). The Filter interface now declares getTracks() returning a List of EffectTrack, alongside seekTo and getController. Unless another type still supplies getItems(), these casts call a method Filter no longer has. I rename the call in both checks. The two conditions must stay identical, as the comment says; otherwise one side would start musicTranscoder or audioEncoder when that component was never built.

Other callers of getItems on Filter probably need the same rename, and I still need to search for them. A test should cover three cases: a Filter with at least one track, which should use SoundEffectComposer. An empty Filter and a non-Filter source, which should both fall back to AudioFileComposer and start the audioEncoder path.